The select-circle dialog's binding has no way to reach the "join circle" and "create circle" containers. Code that handles the dialog cannot wire taps on those two entries, so users cannot start joining or creating a circle from the dialog. The dialog needs to expose both views.

Right now DialogSelectCircleLayoutBinding only exposes the views passed into its private constructor, such as tvCircleName, tvNoMembersHint and tvUnreadPoint. Nothing gives access to the layout's cl_join_circle and cl_create_circle containers. I don't want to change the constructor signature, because bind probably calls it with a fixed argument list, and changing it would ripple through that call. So I'll add two public ConstraintLayout fields and fill them in the constructor with rootView.findViewById on R.id.cl_join_circle and R.id.cl_create_circle. Three of the other binding classes I'm touching (ActivityLoginBinding, DialogJoinCircleSuccessLayoutBinding, ActivityJoinCircleBinding) are handled the same way.

I'm leaving these fields without @NonNull. findViewById can return null if the ids are missing from this layout or variant, and callers should null-check them. I still need to confirm that both ids exist in the dialog layout and are ConstraintLayouts; if either is a different view type, the assignment will fail at runtime. A test should inflate the dialog and assert that both fields are non-null and respond to clicks.